Several recomposition wrapper classes still use placeholder parameter names, such as str, obj, obj2 and i4, and some fields are misnamed. ContentWrapper is one example: its constructors and its e method give no hint of which argument is the label, the click handler, the content, the composer or the changed flags. Behaviour is fine; the code is just hard to read and review. The parameters should carry meaningful names.

In ContentWrapper, the first constructor takes icon, str, obj, changed and index, and the second takes str, str2, onChange and changed. The fields they assign are already named $label, $onClick and $content. The e override takes obj and obj2 and casts them to the composer and to an Integer. The Javadoc on the second constructor even says "stores str2 in $content", so it refers to a placeholder name. I am renaming the parameters to match the fields they feed: label, onClick and content in the constructors, and composerArg and changedArg in e. I am also updating the Javadoc so it says content.

I am keeping field names, argument order, the index value 2 in the second constructor and the switch logic exactly as they are. The only goal is readability. Callers probably depend on the positional order and on the rule that the first constructor must not get index 2, and that rule stays. The same naming pass applies to sibling wrappers such as ReadingCardRecomposer, ChartHost, SectionWrapper, TextContent and StatusCard, so the e and c signatures read the same way across them. A test only needs to confirm unchanged behaviour. Each constructor should still route its arguments into the same fields, and index-2 instances should still cast $content as a String in the default branch.